AbsLoaderActivity reads as if nobody maintained it by hand. It compares against raw numbers where named constants exist: a result code of -1, SDK level 26, the string "clipboard" for the clipboard service. Its onResult dispatch switches on hard-coded hashCode values and then maps them onto integer tags. Every dialog callback copies the dialog reference into a throwaway local before dismissing it. The class should be cleaned up so it reads idiomatically and is easy to change safely. Behaviour must stay exactly the same: the same install flow, dialogs, request handling and clipboard copy.

This is a readability pass over AbsLoaderActivity. It goes alongside similar tidying in the sibling activities, which already swap magic numbers for named constants. Nothing should change at runtime. The worst spot is onResult. It computes key.hashCode(), switches on four literal integers, checks string equality inside each branch to set a tag from 0 to 3, and then switches again on that tag. Kotlin's when over a String does all of this directly. So I collapse it into a single when on key, with branches "geturl", "upgrade", "login" and "app_config". Each branch body stays exactly as it is. An unmatched key fell through with tag -1 and did nothing, and a when without a matching branch also does nothing, so unknown keys still behave the same.

The magic constants come next. In the unknownSourcesLauncher callback, result.resultCode == -1 becomes RESULT_OK. That is the Activity constant and has the value -1, so the comparison is unchanged. getSystemService("clipboard") becomes CLIPBOARD_SERVICE, which is the same string, inherited from Context. The SDK check at 26 becomes Build.VERSION_CODES.O, which is the same level.

The unknown-sources positive button also has a small tangle. It checks SDK_INT >= 26, sets canInstall = true, checks the same condition again, and only then calls packageManager.canRequestPackageInstalls(). The inner check can never be false once the outer one has passed. I reduce it to one version guard around a direct call: if the result is false, call downloader?.requestInstallPermission(). Below O, nothing happened before and nothing happens now.

Every dialog button lambda has the pattern `val dialog = confirmDialog; dialog?.dismiss()`. I considered whether the local copy matters. confirmDialog is a local var that the lambda captures, and it is assigned after the builder chain returns. The click only runs later, so reading the var inside the lambda sees the assigned value either way. The copy adds nothing, so confirmDialog?.dismiss() is equivalent. I keep the `var confirmDialog: ConfirmDialog? = null` plus later assignment, because the lambdas need to refer to the dialog they belong to. Replacing that with a val would not compile, since a val cannot be referenced in its own initializer.

I deliberately leave other things alone. That includes the loadingDialog!! check in the upgrade dialog, the forceFlag branches, the Chinese button texts and messages, and the order of calls such as fetchAppConfig() followed by checkUpgrade(). Making any of them nicer is a separate change with its own risk. No callers change, because onResult keeps its signature and the request keys are plain strings that callers already pass. Still, it is probably worth grepping for where those keys originate to confirm the spellings match exactly, since a typo would fail silently, just as it did before through a mismatched hash.

For tests, the useful checks are these. Dispatching each of the four keys through onResult should reach the matching handler. An unknown key should be a no-op. The unknown-sources launcher should call downloader.install() on RESULT_OK and show the confirm dialog otherwise. The positive button on that dialog should request the install permission only on O and above when canRequestPackageInstalls() is false. In the force-update negative path, the download URL should end up on the clipboard.